The table style helpers are still written against the old type names, while the rest of the layout code has moved to the renamed ones. The CSS value type is now DecorationKind, the per-cell style tree is CellPropertySet, and attribute sources are SourceNode. TableStyles still declares CssValue margins and DocProperties style trees, so it no longer lines up with its callers and collaborators. It should use the same vocabulary, with no change in how margins, vertical mode or cell widths come out.

TableStyles works out table margins from the first row's cell properties. For a non-floating, non-absolute cell it picks left and right margins by alignment. Case 0 gives a reflection-height length on the left and zero on the right. Case 1 gives auto on both sides. Case 2 gives auto on the left and zero on the right. When the cell is not RTL, the two sides are swapped. isVerticalMode checks the style tree's level against 0 and 4, and cellStyle reads spacing from an unshared copy of the element's style. All of this is typed as CssValue and DocProperties.

Elsewhere, BodyStyler, ElementProcessor3, PropertyList, TableBuilder2 and StrokeDashOffsetProperty now use DecorationKind for CSS values, including keyword constants such as auto, collapse and zeroLength. So this file has to follow. I am doing a straight type rename rather than adding adapters or keeping both names, because nothing about the logic is changing. The margin locals, the zeroLength temporary, tempMargin and the auto constants move to DecorationKind. isVerticalMode and the local in cellStyle move to CellPropertySet. AbsoluteLength must be assignable to DecorationKind, and element.getStyle().unshare() must return CellPropertySet. I should confirm both as I compile, along with any other callers of isVerticalMode.

Behaviour must stay identical. A test should check the margin values for alignments 0, 1 and 2, with and without RTL. It should also check that isVerticalMode is false only at levels 0 and 4.